The shared Pattern base class now hands its update and draw hooks a different screen type, and the other patterns (StatusPanel, both boss patterns) already follow it. ComboController still targets the old GameScreen type, so it no longer overrides the base hooks and the build breaks. It needs to work against the screen type the other patterns use now, with its verbose cues and collision check still running.

ComboController's update and draw still take a GameScreen, but Pattern's abstract update and its draw now take an ObjectScreen. The old signatures therefore no longer override anything, and the class fails to build. Inside update it also calls two members on the old screen type: playSound for the "uahc" and "swingc" cues in the verbose branch, and checkCollisions(this, 3) when stepsLeft equals 8. Those have to map onto what the new screen type offers. I am moving both signatures to ObjectScreen and keeping the parameter name gameScreen, so the body stays the same. I am not casting to a subclass as StatusPanel does with StoryStageScreen, because this controller only uses the shared fields: counters, verbose, slots and cells. For the cues I call log, the same way CombatLevel and BossPatternTwo handle "swingc" and "deadc". The collision check becomes dispatchEvent(this, 3) with the same arguments, and it stays gated on stepsLeft == 8.

I still need to check that dispatchEvent on ObjectScreen really performs the collision pass checkCollisions used to do. Otherwise hits on layer 3 would quietly stop. The "uahc" cue only fires when rcdIndex is 0, and that condition stays. A test should run update with a pending -1 counter and check that the slot claim and the counter reset still happen. It should also check that the collision dispatch fires exactly when stepsLeft is 8.